The grid job-submission thread is hard to read and easy to misuse. Its local variables have names like `mas`, `ii` and `iii`, and `jid` first holds the job's JDL text and later the WMS job identifier. Anyone changing the submit loop has to trace each value to learn what it holds. I want the loop's locals named for what they hold (job IDs, JDL, VO, string positions), with each name used for one meaning only. Submission behaviour, logging and database updates must stay exactly as they are.

Right now `run()` gets the pending IDs into `mas` by calling `DB.getJobStatus("To WMS")`, then loops over them. For each one it reads the "JDL" column into `jid` and the "VO" column into `ii`, then calls `sendToWMS(ii, jid)`. Afterwards it looks for "Your job identifier is:" with `iii`, then for "https" after that, and writes the substring up to the newline back into `jid` as the real job ID. So `jid` means two different things within one loop pass, and `ii` and `iii` mean nothing by their names. That confusion is the whole problem. No logic is wrong.

I am giving the JDL its own variable, `jdl`, and keeping `jid` only for the parsed job identifier. `ii` becomes `vo`, `mas` becomes `jobIDs`, and `iii` becomes `pos`. I am not restructuring the loop or pulling out helpers. A rename keeps the risk near zero and keeps the change easy to review. The sibling threads use the same `mas` pattern (status, output, cancel, unix-command), so I am renaming those to match. That way the vocabulary is the same across all of them.

The points to check carefully are that `sendToWMS` still gets the VO first and the JDL second, and that both `indexOf` checks keep the `> 0` comparisons they have today. `st` is still reused for the log line, the event time and the substring, and I am leaving that alone. A test should drive one job through the loop and confirm that the arguments passed to `sendToWMS` are unchanged. It should also confirm that "Jobid" and "Submitted" are written only when both markers are found, and that the stored ID is the "https…" text up to the first newline.